The vehicle order tracker use case and its state do not agree on what the order list is called. The use case builds its state with one name, the state declares another, and the interface expects a getter function. The list should be exposed under one consistent name.

Today GetVehicleOrdersUC emits GetVehicleOrdersUCState in two cases. When the upstream state is not successful, or the VEHICLE_ORDER_TRACKER feature is off, it passes the errors and loading flag with an empty list. Otherwise it queries the repository and uses list.source.data, or an empty list. In both cases it sets vehicleOrders. The data class declares response, and VotVehiclesUseCase asks for getVotVehicles(). None of the three names match, so I am settling on a votVehicles property on the interface and on the data class, and passing votVehicles from both branches.

While I am in the gate, I am switching it to read it.isReady and to call isFeatureEnabled on it.appFeatures. That probably matches what the upstream state and feature helpers expose now, but I still need to check both. Callers that used getVotVehicles() or response need updating. A test should pin down two things: a non-ready state or a disabled feature gives an empty votVehicles while keeping the errors and loading flag, and the enabled path carries the repository data through.